Preference and bundle keys such as the selected DIY player slot and the saved player bitmaps are written as raw string literals in several activities, dialogs and receivers. A typo in any copy would quietly read or write the wrong key, and a player's saved choice or custom image would be lost. Each key should be defined once and used everywhere it is needed.

In GameActivity, onCreate reads the selected player with the literal "SP_ID_SELECTED_DIY_PLAYER". The player-image switch then loads cases 1–3 through getSavedPlayerDrawable, using the literals "SP_ID_DIY_PLAYER_BMP_01" through "_03". EditActivity stores that same selected-player key when saving, in its instance state bundle, and in the extra it reads. Nothing makes these spellings agree except that they happen to match. The same applies to the rate-prompt keys in DialogShareIntent and to the notification timestamp read in ChangeDayReceiver.

I'm replacing each literal with a reference to a public constant on SharePrefs, since most of these calls already go through that class. A separate keys class would be one more place to look. The constants must keep the exact existing string values. Otherwise players who already saved a slot, a custom bitmap or rate-prompt state would lose it after an update. While I'm in DialogShareIntent, I'm also replacing the hardcoded numeric resource id in the share icon URI with R.drawable.notification_status_large, because generated ids can shift between builds. A test should check that each SharePrefs constant equals its old literal, and that a slot saved by EditActivity is the one GameActivity picks up.